On the third onboarding screen, picking "content sharing" records it in the wrong cases. It gets saved when the selection is rejected because the limit is already reached, and dropped when the user actually selects it. The recent list should reflect exactly the options the user has ticked.

Right now the listener's checked branch adds "contentSharing" to MyApplication.recentList only when fragment.currentPage is already 2 or more. In that same case the box is immediately unticked. When there is room, it removes the entry instead of adding it, then increments currentPage. The unchecked branch only decrements currentPage and never touches the list. So the list ends up holding the option the user was refused and missing the one they picked. The logic looks swapped. The add belongs alongside the accepted selection (currentPage++). The removal belongs in the uncheck branch.

There is an edge case in the rejected path. Setting optionThree.isChecked to false probably re-fires this listener with isChecked false. With the fix, that would try to remove an entry that was never added, which the contains guard tolerates. It would also decrement currentPage, which is existing behaviour worth checking separately. The sibling option listeners probably need the same correction. A test should check that ticking under the limit adds the entry, ticking at the limit leaves the list unchanged, and unticking removes it.